The Coldarian katana class keeps its sword in a public static field called `block` even though it holds an item, and names its tool material `enumtoolmaterialADDITION`. This misleads anyone reading or referencing the class, since it suggests a block. The sword should be exposed under a name that says it is an item, with matching naming across the other Coldarian tool classes, and with no change in behaviour.

Right now the static initializer builds the tool material with `EnumHelper.addToolMaterial("COLDARIANKATANA", 1, 1000, 10.0F, 20.0F, 5)`, keeps it in a local called `enumtoolmaterialADDITION`, creates an anonymous `ItemSword` from it, and assigns that to the public static `block`. It then registers that value under numeric id 424 as "Coldariankatana", and `load()` wraps it in an `ItemStack` for the recipe. Naming an `Item` field `block` is simply wrong and makes references from other code read as if a block were involved. I am renaming the field to `item` and the local to `toolMaterial`, and updating the registration call and the `ItemStack` in `load()` so they use the new field. The smash hammer class gets the same treatment, so both tool classes follow one convention.

I am not adding a deprecated `block` alias, because that would keep the misleading name around. The catch is that `block` is public, so any other class that reads `mcreator_coldariankatana.block` stops compiling; I still need to search the project for those references and update them. The material values, the id 424, the unlocalized name, the texture name and the recipe all stay as they are. A check should confirm that the sword still registers under 424 and that the recipe still produces it.